The squad screen's activity has an unclear name, WGJKL, and the helpers that fill its player list and handle its ads refer to it by that name. The screen should have a descriptive name so the code is easier to read and maintain. Its behaviour should not change.

TeamListPopulator keeps a final field of type WGJKL and takes one in its constructor. It implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so it probably uses that field to put loaded native ads into the team's player list. TeamAdListener takes the same type in its constructor but does not store it. The activity shows one team's squad, chosen by the "Team" extra, so I am giving it the clearer name SquadActivity. I will move the class rather than keep a subclass or alias under the old name, because two names for one screen would only add confusion.

Every place that refers to WGJKL has to follow. In this file that means the import, the field type and the constructor parameter. The rest of the class stays as it is. TeamAdListener needs the same import and constructor change. I also still need to check the manifest entry and any intents that launch the screen by class. There is no logic to test. The goal is that the project builds and that opening a team still shows its squad with ads.